The screen tests for the Ruang, Trigono, Fungsi and Datar menus each carry their own copy of the same check. That check confirms the container starts empty, that each spinner entry opens the right calculator fragment, and that back returns to MainActivity. The copies have drifted in loop bounds, indexing, failure messages and how the empty start is checked. A failure in one screen test names a different thing than a failure in another. The check should be written once and used the same way everywhere, and every failure should say which spinner entry broke.

Today RuangScreenTest keeps a static FRAGMENTS array whose slot 0 is null. Its loop runs from 1 while entry is below FRAGMENTS.length, it asserts that wadah2 starts empty, and then it presses back and reads the next started activity through shadowOf. The Trigono and Fungsi tests do the same with 1-based loops over unpadded arrays. The Fungsi loop uses a literal bound of 7, and only Fungsi adds an "entry N" message. Datar instead checks that picking entry 0 returns null. Each variant is correct on its own, but any fix or improvement has to be made four times.

I'm moving the sequence into Screen as assertSpinnerOpens(spinner, Class<?>... fragments). Screen already owns pick, which selects a spinner entry, idles the main looper and looks up the container, so the helper reuses that and its own container id. It asserts the container is null at the start, and for entry from 1 up to fragments.length it asserts with an "entry " + entry message. It then calls onBackPressed and checks MainActivity. Varargs lets each test list its fragments inline, so the null-padded array and the hard-coded 7 go away. Datar's start check changes from picking entry 0 to asserting the container is empty before any pick, and that still needs a look to make sure it holds on that screen.

Once Ruang drops FRAGMENTS, its error-toast loop can no longer use the array to name the failing case. Its message becomes "entry " + c[0], which matches the helper's wording. The assertNull static import then becomes unused in the screen tests, shadowOf does in Ruang, Trigono and Datar, and Fungsi no longer needs the Fragment import. Screen needs an assertNull import.